The repository layer has a breaking-news article source type, but nothing turns the raw source string from the backend into it. Each caller would have to compare the string itself. We need one agreed conversion that maps the investment-notes source and treats everything else as unknown.

RepoBreakingNewsArticleSource is a sealed class with an InvestmentNotes case and an Other case for unknown sources. Nothing produces it from the raw value. The API probably delivers the source as a nullable string. The domain side is getting its own mapping from the repo type, so the repository needs a single entry point from that string. I'll write a String? extension that does a when over the receiver. It matches an exact, case-sensitive "InvestmentNotes" held in a private constant, and sends everything else, null included, to Other.

I'm choosing not to trim or ignore case. Doing so would quietly widen what counts as investment notes, so I'll state the strict rule in the KDoc. Tests should check that "InvestmentNotes" maps to InvestmentNotes. They should also check that null, an empty string, "investmentnotes" and any unrelated value all map to Other. The repository's DTO mapping still needs to call this, and that call site needs a look.